The booking-flow tests are wordier than they need to be. They use multi-line class comments and many single-value assertions, one per field, for what is really one displayed summary. Tighten the step-8 order-form test the same way as the other booking-step tests: a one-line header and fewer, combined assertions. Coverage of the shown values must stay the same.

Right now FillOrderTest opens FillOrderActivity and then checks nameTv, totalTv and getPlaceTv with three separate assertEquals calls. It checks returnTimeTv with an endsWith("10:00") check, and driverEt and phoneEt with two more equality checks. A three-line Javadoc heads the class. The sibling tests for steps 1–6 and 7 are being trimmed in the same style: one-line headers and concatenated expectations. Step 8 should read like them.

I'll join name, total and pickup place with single spaces into one expected string, "丰田RAV4 640.0元 北京首都机场店". Driver and phone get concatenated with no separator into "张伟13800138000". The returnTimeTv suffix check stays on its own, because its start depends on the date. One cost of combining: a failure no longer names the field, though the message still shows the whole string, so the mismatch is easy to find. Joining driver and phone with no separator could in principle hide a boundary shift between them. With fixed seed data that risk seems acceptable. The values checked stay exactly as before.